The inspection code repeats the same limits as bare numbers in many places. The PSI ceiling is 100 on a duals axle and 115 otherwise. The PSI floor is 0. Tread depth must fall between 0 and 26. An inspection has 9 steps, and an item holds up to 5 photos. The right-side trailer view model hard-codes 100 for each of its four tire pressure objects, both when it starts and when it resets, and other screens do the same. If a limit changes, every copy has to be found by hand. Each limit should be defined once and read from one place.

Right now TrailerRightViewModel creates tire3Pressure, tire4Pressure, tire7Pressure and tire8Pressure as TirePsiViewModel(100, false). Its reset path builds them again with the same literal. The left view model does the same for tires 1, 2, 5 and 6, and its own comment warns that reset repeats the constructor arguments. Both inspection fragments then set psiMax to 100 or 115 depending on hasDuals() before building the tire rows. TirePsiViewModel.validate checks the pressure against 0..psiMax, and TireTreadDepthViewModel checks against 0..26. The number 9 appears both as the setup step count and in the report preview's comparison. The 5 appears as the thumbnail loop bound.

The problem is duplication, not wrong values. The same meaning is spread across unrelated classes as plain numbers, so they can drift apart. I will put named values in the shared Constants object under ui.base.utils, because every affected class can already reach that package. I will name the PSI limits for duals and widebase, the PSI minimum, the tread depth range, the total inspection steps and the photos per item. One option is to default psiMax inside TirePsiViewModel itself. That would hide the duals-or-widebase choice, which the fragments make explicitly, so I will keep the constructor argument and just pass the named value.

The values have to stay exactly as they are today: 100, 115, 0, 0..26, 9 and 5. Otherwise this stops being a pure refactor. The thumbnail loop's comment ties the bound of 5 to the number of photo request codes. Those codes probably live somewhere else, so I need to check whether they should use the new constant too. The report preview compares totalStepsInInspection against the step count, so that comparison must use the same constant as SetupFragmentViewModel, or the label logic breaks.

For this file, both the field initializers and reset need the import and the same constant. The fragment overwrites psiMax anyway, but the defaults should match. Tests should confirm the following. A fresh and a reset right view model have psiMax equal to the duals value. PSI validation accepts both endpoints of its range and, when the tire is not PSI-equipped, rejects values outside it. Tread depth accepts 0 and 26 and rejects 27 and null.